The `search` method on the note DAO takes a parameter called `folder`, but the value is a search term: it is wrapped in wildcards and matched against note text and title. Anyone reading the method, or seeing the parameter name in an IDE hint, will think it filters by folder. The parameter should have a name that says it is a search query. A few comment lines in the same class also run past the project's line-length limit and should be rewrapped. Search results and all other behaviour must stay exactly the same.

Today `search(final String folder)` builds a query with two placeholders, one for each LIKE. It binds the argument to index 1 and again to index 2, and calls `bindNull` when the argument is null. The comment right above the binding already says the argument is used as a search term, wrapped as '%' || term || '%' and matched against text and title. So the name `folder` contradicts the code and its own documentation. It probably survives from a copy of a folder-filtering query. The name is the only problem. The SQL and the binding logic are correct.

I will rename the parameter to `query` and update all four references, the two null checks and the two `bindString` calls, so both placeholders still get the same value. I am not going to reshape the method. Binding once and reusing the value, or rewriting the LIKE clause, would only add risk to a change that should not alter behaviour. In Java, parameter names do not affect callers, so no call site has to change. I still need to check the declaration in `NoteDao`. If it also says `folder`, it should be renamed there too, so the generated method and its interface read the same.

While I am in the file, I will rewrap three comments that overrun the line limit: the Javadoc on `__preparedStmtOfDeleteAll` and the two comments inside the LiveData `call()` bodies that refer back to observeFavorites. I will only move the last word or two onto the next line. The wording stays the same, so the notes about reusing the prepared statement and closing only the cursor keep their meaning.

Nothing about edge cases changes. A null argument is still bound as NULL at both indexes. The warning in the comment that '%' and '_' inside the term act as wildcards still applies and is not something this rename addresses. A test should confirm that `search` matches a term in the title and a term in the body, that matching ignores ASCII case, and that a null argument returns nothing. These expectations should hold before and after the rename.